Several test classes drive the QR scanner the same way: follow the scanner screen, tap the album button, and answer the pick with a picture of a QR code. Each class has its own copy of these steps and its own way of drawing the code. The chat tests render a 300×300 image with AWT. The video tests use an Android Bitmap at 200×200. The copies already differ, for example in how they fetch the started pick intent. New scan journeys, such as finding equipment by its code, need the same steps again. I want one shared way for any test to scan a given text, so every scan journey works the same way.

Right now the group-card test in ChatJobsTest opens the Friends tab menu and taps the scan entry. It then follows ScannerActivity and clicks btn_scanner_album. It takes the pick with shadowOf(scanner).getNextStartedActivity() and answers it with a file URI from a private picture() helper, which encodes the text with QRCodeWriter into a BufferedImage and writes it as a temp PNG. VideoJobsTest repeats the same four steps, but it reads the pick through getNextStartedActivityForResult().intent. It also keeps its own qr() helper that draws into an Android Bitmap and writes into the app's cache directory under a fixed name. The journey is the same in both places, and the two copies have already drifted apart.

The natural home for this is the shared Screens helper class, which already holds follow, click and the other album and crop plumbing. I'm adding two public statics there. One draws the QR picture. The other follows the scanner, picks from the album and returns the scanner. For the image I'm keeping the AWT route from ChatJobsTest and dropping the Bitmap one. A BufferedImage written with ImageIO doesn't depend on how Robolectric's graphics mode handles Bitmap.compress. A fresh temp file per call also avoids two scans in one test fighting over the same cache file name. For the pick I'm using getNextStartedActivityForResult, because the album picker is started for a result. That means the chat group test now reads the pick through that call instead of getNextStartedActivity, and it still needs to pass.

In ChatJobsTest the scan steps collapse to a single call with CARD + GROUP. The test still follows DeCodeActivity and checks the identify extra on AddFriendActivity. picture() goes away, and so do the imports only it or the inline steps used: Uri, ScannerActivity, BarcodeFormat, BitMatrix, QRCodeWriter and File. BufferedImage stays, because the decode helper above still uses it. VideoJobsTest loses qr() and its Bitmap, Color, FileOutputStream and RuntimeEnvironment imports. Screens gains the zxing, BufferedImage and ImageIO imports.

The existing assertions should pin this down unchanged. The group scan must still land on AddFriendActivity with GROUP as identify. The device scan must still fill in NEW_SERIAL. The new equipment tests build on the same helper: an unknown id should toast 设备不存在, and a known one should open EquipmentDetailsActivity showing its asset number and name.